In the dialog factory that builds the first and second BM96 measurement dialogs, the local strings passed into the pairing connect screen data are named string, string2 and string3. A reader cannot tell from those names which value is the title, which is the description and which is the extra info line. That makes the constructor calls hard to check against the screen's parameter order. I want these locals to carry names that say what each string is for, with no change at all in behaviour, matching the cleanup being done in the pairing process and other screens.

Today buildFirstMeasurementDialog loads two strings from the context and buildSecondMeasurementDialog loads three. The first two strings in each method are checked for null, and all of them are then passed positionally into PairingConnectScreenData along with a drawable id, DeviceType.BM96, the isInitialStep flag, MeasurementFlowStep.TAKE_MEASUREMENT and a trailing integer (36 in the first method, 32 in the second). The only clue to each value's role is its place in the argument list and the resource name inside the null-check message text. That is the problem. When the second dialog adds a third string in the third slot, nothing in the name string3 says it is the info line that the first dialog leaves null.

I'm renaming the locals to titleText, descriptionText and infoText, the same names the PairingProcess code is getting for its PairingConnectScreenData calls. That keeps the vocabulary consistent wherever this data class is built. I'm not adding named constants for the resource ids or the trailing integer, and I'm not restructuring the calls. That would widen a rename into a behaviour-adjacent change, and the meaning of the trailing integer probably needs a closer look at PairingConnectScreenData before anyone names it. The null-check message strings stay exactly as they are, since they describe the resource lookup, not the variable.

The edge cases are small. infoText in the second method is still not null-checked, the same as string3 today, and I'm leaving that alone. The argument order, resource ids, drawable ids, device type, flow step and trailing integers must all stay the same. I also need to make sure every use is renamed in both methods, including the null checks and the constructor call, so nothing still points at the old names. The new names are local to each method, so reusing them in both causes no clash.

Nothing outside this file depends on these local names. The matching renames in PairingProcess, GoalsFragment, CategoryDetailsFragment, AlarmTypePicker and QuameTorViewModel are parallel cleanups, not required by this one. For testing, the project compiling is the main check. Beyond that, a test that builds both dialogs and compares the resulting PairingConnectScreenData fields pins down that nothing moved: the title, description and info text, the image resource, the device type, the initial-step flag and the flow step.